The drawing-object API carries accessors with numbered suffixes: getStyle2(), getBounds2() and contains2(). Renderers, tool actions and tests all call these names, which read like leftovers and make callers wonder whether an unnumbered or differently behaving variant exists. Two renderer statics, handleSize2 and handleSize3, have the same problem and do not say what they measure. I want these renamed to plain, descriptive names (getStyle, getBounds, contains, and names that describe each radius), with no change in behaviour. Every caller, including the drawing, style and shape tests, should use the new names.

Right now every drawing object exposes its style through getStyle2(), its extent through getBounds2() and hit-testing through contains2(). Callers are spread widely. PolylineRenderer, OutlineRenderer, CurveRenderer, PolygonRenderer, TextRenderer and PointRenderer each cast getStyle2() to the style they expect. TextRenderer and PointRenderer also check getBounds2() against the visible world. ToolAction picks up the first shape's style when it merges shapes into a curve. The tests use the same names throughout.

The suffixes mark nothing. There is no second style or bounds notion running beside them. The numbering only makes the API harder to read and to guess, so I want plain names.

The simplest approach is a straight rename of the methods on the shape classes and every call site, with no behaviour change. I could keep the old names as delegating deprecated methods, but the references are all inside the project, so a full rename is cleaner and leaves no duplicates. One point needs checking before renaming. getBounds() and contains() are common names, and a drawing class may already inherit or declare a method with that name and a different signature, for example from a Swing or AWT type. If one exists, it could take over overloads or overrides. Judging by the tests, these return the project's Bounds type and take a GPoint, so a clash is probably unlikely, but I still need to look at the class hierarchy.

Two renderer statics need the same treatment. handleSize2 in PolygonRenderer and handleSize3 in PointRenderer only say that they are the second and third of something. I'll rename handleSize2 to endpointRadius and handleSize3 to pointRadius, keeping their values of 10 and 1 and their current access modifiers. Any code that reads these statics has to follow, and I need to search for those uses.

The renames have to be applied everywhere, including the renderers, ToolAction, the shape and style tests, and this drawing test. This drawing test's assertions stay the same apart from the method name. They check that lines carry a LineStyle with the chosen colour and width, and that polygons, circles, ellipses and curves carry a PolygonStyle. Points carry a LineStyle that is not a PolygonStyle, and text carries a TextStyle with the chosen font. The helper only() asserts that the style is non-null. ShapeTest continues to pin down containment across a polygon's closing edge, circle radius tests, bounds after transforms, and arc bounds for clockwise and mirrored sweeps. If all of these pass unchanged under the new names, the rename has preserved behaviour, and compilation confirms that no caller of an old name remains.